ToolbarViewModel, like the other generated models, caches its hashCode after the first call. Its fields are mutable vars, so once leftContent, centerContent, rightContent or showBackButton changes, hashCode returns a stale value. That breaks equality-consistent hashing in hash-based collections. hashCode should always reflect the current field values.

Today hashCode reads super.hashCode, and if it is nonzero returns it immediately. Only when it is 0 does it combine unknownFields, leftContent, centerContent, rightContent and showBackButton with the multiplier 37, then store the result back in super.hashCode. Nothing ever resets that cached field. Since these properties are vars, a model mutated after being hashed keeps its old hash while equals presumably compares current values. Equal objects can then hash differently, and lookups in sets or maps go wrong. The existing doc comment only mentions the zero-recompute quirk, not this staleness.

I could invalidate the cache in every setter, but that spreads into each property and every sibling model. The hash is a handful of multiply-adds, so I'll recompute it on every call, keeping the same combination order so values for unmutated objects don't change. The inherited cache field then goes unused here, which probably needs a look in the base class. The same fix applies across the other models (OpenUrlEffectModel, XStackViewModel, ActionModel and so on). A test should hash a model, mutate a field, and check that the hash equals that of a freshly built equal instance.